Sprite loading and sound playback are spread across unrelated static objects on GameActivity. Images come from gameSession and sounds from gameDataStore. Neither name says what it does, which makes the overlay and motion classes hard to follow. Each concern should be reached through a clearly named, dedicated accessor.

Today OverlayTime fetches its +5 sprite through GameActivity.gameSession.getImage and plays the milestone sound through GameActivity.gameDataStore.playSound. That means a "session" object is acting as an image cache and a "data store" is playing audio. The same pattern appears in the motion classes, which reach gameSession for getScaledImage, getOrLoadImage, ballImage and ballShadowImage, and reach gameDataStore for playSound. I'm splitting these into GameActivity.imageFactory and GameActivity.soundManager so each caller says what it actually uses. I'm not wrapping everything in one facade, because that would just rename the muddle.

This is a mechanical rename at the call sites. The milestone check keeps its strict comparisons, and the sound id and the true return are unchanged. Elsewhere, GameActivity has to declare and initialise both fields before any overlay or motion object is built. A test should confirm the sprite still loads in the constructor and that crossing a milestone plays exactly one sound.